When signing out from the customer center, the exit dialog works backwards: pressing cancel signs the user out, and pressing confirm only closes the dialog. Confirm should end the session and return to sign-in, and cancel should simply close the dialog, so users aren't logged out by accident.

In the exit-login handler of CustomerCenterActivity, a ConfirmDialog is built with the main_exit_content message and shown. The listener on confirmButton only calls dismissDialog. The listener on cancelButton dismisses the dialog and then runs the sign-out work that follows. The bug is just that the two listeners are attached to the wrong buttons. I'll swap the targets so cancelButton only dismisses and confirmButton dismisses and signs out. The sign-out body itself stays as it is. I'd rather not swap the button labels or relabel the layout, because ConfirmDialog is probably shared by other screens where the buttons are already wired correctly.

The existing test encodes the old behaviour. It reaches into the activity's confirmdialog field by reflection and clicks cancelButton to sign out. It should instead take the latest shown dialog and click its dialog_confirm_button. It should then check that the activity finishes, LoginActivity opens next, and the stored sid in userInfo is cleared. A companion check that cancel leaves the session intact would also be worth adding.